The circle feed reads two shared values from the old constants holder: the logged-in user's id, which decides whether tapping an avatar opens that user's profile or shows "这是你自己", and the city-wide reward flag, which decides whether a post shows the reward entry. The member centre and the app config now write these values into a new shared in-memory cache, so the feed must read them from that same cache. If it does not, it either fails to build or reads values nobody updates. Then your own avatar opens a profile page, and the reward entry never follows the server switch.

This fragment builds several kinds of circle item. Each one has the same two checks. The first runs on avatar taps after checkLogin() passes. It compares `AppConstants.userIdKey` with `String.valueOf(circle.getUserid())`. If they differ it calls `UserDetailActivity.start` with the user's id and name. If they match it shows a toast. The second check sets `reward_layout` to VISIBLE only when `AppConstants.cityWideRewardKey.equals("1")`, and to GONE for anything else. Both are global values, not per-post values, and the fragment reads them fresh on every bind.

The project now keeps the member-centre values and the config flags in a single cache class in the api package. MainActivity's loadConfig writes the config flags there, including `cityWideRewardKey` from `getCitywidereward()`. The class comment says MineFragment fills the member values. If this fragment keeps reading `AppConstants`, it probably reads fields that are no longer written, or it stops compiling if that class goes away. A stale empty `userIdKey` means your own avatar is never recognised. A stale `cityWideRewardKey` hides the reward entry for good.

The fix is to point the fragment at the new cache by swapping the import and the qualifier on all six uses. It keeps the same field names, `userIdKey` and `cityWideRewardKey`, which exist in the new class. I could read the flag through some accessor, or pass it into the adapters. But every other writer and reader now uses the public static fields directly. Doing the same here keeps one source of truth and leaves the binding logic unchanged: the same string comparison, the same exact "1" test, and the same toast text.

There are some edge cases. `userIdKey` starts as "". Until the member centre has loaded, a logged-in user tapping their own avatar still gets the profile page, because "" never equals a numeric id. `cityWideRewardKey` also starts as "", so the reward entry stays hidden until config arrives. Items bound before loadConfig returns will not change until they are rebound. The flag is compared with `equals` on the cached value. If `getCitywidereward()` can return null, the assignment in MainActivity would make that call throw, so I should check what the config bean returns. The new class has both `userIdKey` and `userIdValue`. I need to confirm that MineFragment writes the numeric user id into `userIdKey`. Otherwise the own-avatar check quietly breaks even after the rename.

Other places still need a look. Any other screen that imports `AppConstants` for these fields, such as the video feed, reward or withdraw pages, or whatever reads the balance fields, has to move to the new cache at the same time. If it doesn't, some screens will read old values while others read new ones. I should search the project for remaining `AppConstants.` references before removing or keeping the old class.

A test should check the following. After the member values load, tapping an avatar whose id matches the cached user id shows the toast and does not start UserDetailActivity. A different id starts it with that id and name. With the cached reward flag set to "1", every item type shows the reward layout. With "0" or "", each one hides it. All of this should read the same cache that MainActivity and MineFragment write.